The LED endpoint's readValue and writeValue hold their result in a local called "volt", even though these are digital pins, not voltages. The misleading name confuses anyone reading the code. Rename it so it matches what the value is, and leave behaviour unchanged. The same naming fix is wanted in the sibling endpoints.

In LedEndPoint, readValue starts a local "volt" at "0", sets it to the first line read from digitalFile, and returns it. On any exception it logs and returns "0". writeValue also declares a "volt" set to "0" but never changes it, so the method always returns "0". The doc comment already says this. The name probably came from copying an analog reader, and it misleads here. In readValue I rename it to "value". In writeValue the variable adds nothing, so I drop it and return the literal "0". That makes the fixed result obvious instead of suggesting a computed value.

The same copy-paste naming appears in PwmEndPoint, GpioDigitalEndpoint and CountEndPoint, so I rename there too. In CountEndPoint the name is "count", and the LCD message uses it as well. This should be a pure refactor. A test should confirm that readValue still returns the file's first line, or "0" when reading fails, and that writeValue still returns "0".